Several screens, including the main activity with its navigation drawer, carry explicit casts on view lookups and drawer-item builder chains that the current toolchain no longer needs. Android Studio flags each one as a redundant cast, so the real warnings get lost in the noise and the code is harder to read. I want these redundant casts, and the stray extra parentheses around the drawer click switch, cleaned up wherever they appear. Nothing visible to users should change, and every screen should look and behave exactly as it does now.

In the main activity, every view lookup casts its result explicitly. That includes the title `TextView`, and the `ImageView` and `TextView` taken from `drawer.getHeader()` in both the logged-in and logged-out branches. The drawer setup also casts each `new PrimaryDrawerItem()...withIcon(...)` chain back to `PrimaryDrawerItem` before assigning it to fields such as `drawerItemCategoies`, `drawerItemShoppingCard`, `drawerItemShoppingHistory` and `drawerItemFavorite`. In `onItemClick`, the switch wraps `(int) drawerItem.getIdentifier()` in an extra pair of parentheses.

None of this is wrong; it is just noise. `findViewById` on both `Activity` and `View` is now generic in its return type, so the compiler infers the target type from the assignment and the lint marks the explicit casts as redundant. That is probably because the project compiles against API 26 or later, which I should confirm in the build configuration. The drawer item casts look like leftovers from an older drawer library whose `with*` methods returned a base type. The home item a few lines above already assigns without a cast, which suggests the current builder methods return the concrete item type. I'll let the compiler confirm that once the casts are gone. The cast on `getIdentifier()` is different and has to stay: the identifier is probably a `long` and a switch needs an `int`, so only the outer parentheses go.

I'm doing this as a mechanical cleanup across files and not stopping at the main activity. The same pattern shows up in the add-to-cart dialog, both product view holders, the shopping card activity and the news detail activity, and fixing one file while leaving the others would only move the warnings around. I'm not adding helper methods or switching to view binding. That would be a much larger change with its own risk, and the goal here is only to remove casts that no longer do anything.

There are a couple of edge cases. Removing a cast on an assignment does not remove the runtime check. The generic method still casts at the call site, so a layout whose view type doesn't match the field fails the same way it does now, and no new failure mode appears. Where the result goes straight into a method argument and not into an assignment, inference can be weaker or the call can become ambiguous. That is why the `Picasso...into((ImageView) findViewById(R.id.image))` call in the news detail activity keeps its cast and loses only the extra parentheses. I'll leave casts like that in place wherever inference has no clear target. For the drawer chains, if any `with*` method in the chain turns out to return a broader type, the build will fail right away, and I'll restore the cast on that one chain.

Nothing else needs to change along with this: no layouts, resources or public signatures. Other screens and view holders with the same pattern are worth a quick search so the cleanup is consistent. Wherever a cast sits on something other than a plain `findViewById` or a builder chain, I'll leave it for now.

Since the change is meant to be purely cosmetic, the main check is that the project compiles cleanly and that lint stops reporting these casts as redundant. A quick manual smoke test should cover the affected screens. Open the drawer while logged in and while logged out and check the header icon and text. Tap each drawer item and see the title update. Open the add-to-cart dialog with variation attributes. Scroll the product and favourite lists, edit the cart, and view a news item with an image. Everything should look and behave exactly as it does today.